The push-message service misbehaves when the Bluetooth LE service isn't bound. Email, calendar and social notifications, missed-call alerts and incoming-call pushes still try to reach the band even when there is no link to it. After the service is destroyed, a periodic timer also keeps running. Notifications should be skipped quietly when there is no BLE service, and nothing should keep running after shutdown.

The service starts several send paths from external events. In the send-order loop, when sendOrderIndex is 9, 10 or 11 and the matching is_email_on, is_cal_on or is_soc_on flag is set, it sets isNeedConnect and Needresponse. The phone listener posts a delayed missed-call runnable when lastetState goes from 1 to 0 with isEnableMiscall equal to 1. The ringing branch sends the caller number unless is_callpush is false. None of these paths checks mBluetoothLeService, which is only set once the service connection is made. That means a call or message arriving before binding, or after unbinding, probably dereferences a null service further on. Separately, onDestroy stops the phone listener, unregisters the receiver and unbinds, but timer1 keeps firing against a torn-down service.

The fix is to add a mBluetoothLeService != null condition to each of these three entry decisions. For the call push I'm putting it into the existing early break next to !is_callpush, so the code path stays the same. I could guard inside the deeper helpers instead, but gating here stops flags like isNeedConnect from being set at all, and the missed-call runnable never gets scheduled. The guard is checked only when the runnable is posted, so the runnable itself may still need a look. In onDestroy I'll call timer1.cancel(). I need to confirm timer1 is always created before onDestroy can run, or cancel could throw. Tests should check that no push is attempted with a null service and that the timer stops after destroy.